The dialog presenter no longer fits the rest of the app. It still expects the old payment-selection and invoice-export callback types from the actions package, and it fills the third label of two dialogs from the model's type field. The surrounding code has moved to renamed callback and listener types, and the value that belongs in that label is probably the model's code. Without this, callers cannot pass their callbacks and the dialogs may show the wrong value. The presenter needs to match the current types and accessor.

Right now DialogPresenter imports PaymentInfo and InvoiceExporter from app.actions. showPayment takes a PaymentInfo as its third argument and showDetails takes an InvoiceExporter. Both three-label dialogs call model.getType() for their last label: labelThree in the first one and label4 in the one that also shows accountName. The same project-wide clean-up is renaming binding fields, such as valueText to priceInput and productSpinner to spinner1. It also swaps LinearLayoutManager(1) for a constructor that takes the activity and renames adapter listener fields to onItemClickListener. This file has to move in step with that, or it stops matching the types its callers now hold.

I will point the imports at InvoiceDownloader in app.callbacks and ValueListener in app.listeners, and change the two method signatures to use them. I will keep the parameter names paymentInfo and invoiceExporter for now so the method bodies stay the same and the change stays small. Renaming them would be tidier, but it can come later. I am not keeping the old types around as aliases or wrappers, because that would leave two names for the same role. Both label assignments will read model.getCode() instead of getType(). The odd mapping where labelTwo gets the title and labelOne the message stays as it is, as the existing comment notes.

I still need to check every caller of showPayment and showDetails and confirm it passes the new types. I also need to confirm that the model really exposes getCode() with the value these labels should show. A test should build the project, open both three-label dialogs and check that the last label shows the model's code. It should also check that the payment and details dialogs still deliver their callbacks through the new interfaces.